The reply detail screen no longer builds against the current base activity and shared utilities. It still calls helper names that the base activity no longer offers, and it still uses the old retry hook that sibling screens have moved away from. It also formats the question's creation time in a way that no longer matches what the list item field expects. I want the screen to compile and behave as before: retry from the error view reloads from the first page, and the image grid spacing and creation time come out correctly.

This activity has drifted from the base activity API. In initView it calls initTitleBar and registers its reload action through setRefreshListener. The sibling screens (BossInterviewActivity, QuestAnswerHomeActivity and QuestAnswerDetailActivity) are converging on setOnRetryClickListener for their error-view retry. I'll use that hook here too, and initStatusBar for the bar setup. The handler body stays the same: it sets page to 1, calls initData and tracks the click. So a retry still replaces the comment list rather than appending to it. The comment above the handler talks about pull-to-refresh, so it probably needs rewording as well.

In the image grid setup, the GridSpacingDecoration takes its horizontal spacing from getContext() but its vertical spacing from this. Inside an Activity, this is the context, and IntelligenceListActivity is moving the same way. So I'll pass this to both dpToPx calls, which gives two consistent 10dp values.

In refreshActionButtons, userCount?.let becomes userCount?.also. The block only assigns text and doesn't need a result, so returning the receiver is the clearer fit. The null-userCount path still draws nothing.

The riskier part is item_create_time. It is currently filled by DateUtils.formatDate(detailResponse!!.createTime). The field probably expects milliseconds now, so I'll switch to DateUtils.parseToMillis. Before doing that, I still need to confirm the type of createTime on detailResponse and what parseToMillis accepts. ReplyQuestionResponse's inner item is gaining a long createTime, but that class may not be the type of detailResponse.

A test should check three things. Retry resets page to 1 before reloading. The grid decoration gets equal 10dp spacing in both directions. item_create_time holds the expected millisecond value for a known createTime.